The private helper in MainActivity that switches between the menu ad WebView and the fallback ImageView is named setVisibleyMenuAd. The name is misspelled and reads awkwardly, so it is hard to find by searching and hard to understand at a glance. It also does not say what the method does, which is set the visibility of both menu ad views at once. I want it renamed to something correctly spelled and descriptive, with every call site updated. The toggling behaviour and the order of its two visibility arguments must stay exactly as they are.

The helper takes two ints. It applies the first to mWebView and the second to mMenuView, so every caller passes either GONE/VISIBLE (show the image) or VISIBLE/GONE (show the web ad). It is called during setup in onCreate, and twice in a row there, because the listener is set and then replaced by onClickMenuAdsImage. It is also called in the branch that loads the WebView, in the WebViewClient's onPageFinished depending on mIsLoadWebView, and after the ad request that uses the "29" id. The only problem is the name: "Visibley" is a typo, and the word order hides that this is a visibility setter for the menu ad.

I'm choosing setMenuAdVisibility. It follows the Android setXVisibility convention and names the subject first. I'm keeping the parameter list and order unchanged rather than switching to a single boolean or enum like "showWebView". That would be a tidier API, but it would change every call's shape. A pure rename keeps this change mechanical and easy to review.

Because the method is private, the rename is contained to this class, but I still need to catch every call. That includes the one inside the anonymous WebViewClient, since a missed call site would simply fail to compile. It is also worth checking whether any other files mention the old name in comments or reflection strings, though that is unlikely for a private method. No behaviour changes, so there is nothing new to test. A build confirms the rename is complete, and existing tests should still show the image view initially and the WebView after a successful load.